The card model calls the card's serial number `timestamp`. It holds the number read from the card, and the rest of the app uses that number as the card's identity. It is shown as the content id and is the key for coupons, pre-orders, renewal, upload links, the cache directory, the cached student profile, cancellation and purchases. The name is misleading, and it sits close to real timestamp fields such as the purchase start time. That makes it easy to pass the wrong value. The field should be named for what it holds, with every user and comment updated to match. Behaviour should stay the same.

In the card-content fragment, `hRavkavCard.timestamp` goes into several places. It is the displayed content id. It is the argument to `fetchCoupons`, `fetchCards`, `PrePaidFragment.newInstance` and `requestCardRenewal`. It is also the `uid` for pre-paid items. A comment even explains that "the card timestamp" is the content id and the key for coupons, pre-orders and renewal. The parser fills the field from `RavKavCardNumber.getCardNumber()`, so the value is a card number and the name is simply wrong. In the contract details screens, `info.setContractId(card.timestamp)` sits right next to `info.timestamp = buyProcess.startTime`. That shows how easily the two could be mixed up.

I am renaming the public `long` field on `CardData` to `cardNumber` and not adding an accessor next to the old name. Every reader already accesses the field directly, so a rename is the smallest change that fixes the meaning everywhere. Keeping `timestamp` as an alias would leave the confusion in place. The Parcelable order must not change. `writeToParcel` writes the field first with `writeLong`, and the `Parcel` constructor reads it first with `readLong`, so only the name moves. The class doc that lists the parcel order needs the new name too.

The rename has to reach every user, or the build breaks. That includes this fragment, the student renewal fragment (cache dir, upload links, and `getCacheKey`, whose doc example needs rewording), the cancel-contract builder's `setRavkavNumber`, both contract details fragments, the parser, and the card-read test. The cache key string "cacheStudentData" plus the number keeps its format and value, so existing cached profiles still resolve. I should also grep for any reflection, JSON mapping or string reference to "timestamp" on `CardData`. A serializer that keys on field names would change its output, and that still needs a look.

The comments in this fragment and in the contract details screen should talk about the card number. Purchase-related `timestamp` fields on other objects are a separate thing and stay as they are. For testing, the existing card-read test should assert that `card.cardNumber` equals the serial after a parcel round trip. That pins down both the parser assignment and that the parcel order survives the rename.